The downloads job test for albums, selections and tracks is unreliable on the Downloaded tab. Entries there are not laid out at their real widths, so tapping the collections entry can miss without anyone noticing. The test should lay out the tab the way the app really does and fail loudly when that tap does not land.

In albumSelectionAndTrackDownloadStopAndDelete, the test opens the downloaded tracks entry, goes back, then taps downloaded_collections_item and goes straight on to tap "Rock Classics". The return value of that tap is thrown away. Under Robolectric's default graphics mode, views probably are not measured and drawn the way the real start command draws them, so the Downloaded tab's entries may get wrong or zero widths and the tap can fall outside the view. If it misses, the failure shows up later, at the Rock Classics step or at the "Guitar songs." check, far from the cause.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test, with a short comment saying why, instead of setting it on PremiumTest or across the suite, which would change rendering for tests that don't need it. I'll also wrap the collections tap in assertTrue, which assumes phone.tap returns whether it hit something; that needs checking against the helper. Other tests that tap in the tab, and the helper itself if it doesn't return a boolean yet, may need updates elsewhere.